Video playback in our custom video view is fragile. If playback is started more than once before the surface is ready, or the view is destroyed while it waits, the background playback threads can hang forever waiting for a surface. When the media player reports an error, the error handler itself can throw, and a bad or unreachable URL leaves the loading spinner on screen with no message. Starting, restarting and tearing down playback should never leave threads stuck. Failures should hide the loading overlay and tell the user that playback failed.

Right now each playback request creates a fresh PlaybackThread and starts it. Its watching() method is synchronized on that instance and calls wait() until surfaceReady is true. surfaceCreated wakes it by locking and notifying whatever the playbackThread field points to, and only if waitingForSurface is set. The view field always refers to the newest runnable, so a second request made before the surface exists replaces the field. The earlier runnable is still waiting on its own monitor, and nothing will ever notify it. onDestroy releases the current thread but never wakes a waiting one either. surfaceReady and waitingForSurface are also written and read across threads without one shared lock, so the handoff depends on timing and visibility I can't rely on.

I want a single lock object that the view owns, surfaceLock, used by both sides. surfaceCreated sets surfaceReady, sets up the fallback player and calls notifyAll under that lock, with no waitingForSurface check. Any number of waiters then wake and re-check their own state. To end an old run I give PlaybackThread a cancelled flag, and I only read or write it while holding surfaceLock. A small helper sets it on the current runnable and notifies all waiters. I call it in the start path before the field is replaced, and in onDestroy. The wait loop exits on surfaceReady or cancelled. If cancelled is set, the run returns without touching mediaPlayer, even when the surface is also ready. I considered notifying the specific old runnable's monitor, but a shared lock is simpler. It also means the whole release-and-rebuild of mediaPlayer in watching() runs under the same lock that surfaceCreated uses to create and attach its fallback player, so the two can no longer interleave. I'll keep the existing method-level synchronized on watching(). It is redundant, but it does no harm.

The error handling needs its own fixes. onError currently calls stop(), but the player is in its error state there, where stop() is illegal and can throw. It also returns false, so onCompletion fires next and probably pauses the player. I'll drop the stop(), clear prepared so taps don't act on a dead player, cancel progress updates, send HIDE_VIDEO_LOADING, keep the toast, and return true. The player built in watching() never had an error listener registered, so this handler wasn't even reached for real playback errors. I'll register it there.

When setDataSource or prepare throws inside watching(), the catch block only prints the stack trace. onPrepared never runs, so the overlay stays forever. The catch should also send HIDE_VIDEO_LOADING. It should post the failure toast through the handler, because this code runs on the background thread.

For edge cases: a cancelled runnable that happens to wake after surfaceReady becomes true must still bail out, which is why cancelled is checked after the loop. onDestroy should cancel before releasing, so a waiter never rebuilds a player after teardown. Calling the cancel helper when playbackThread is null just notifies with no effect. The handler message 7000 has no case and is harmless, so I'll leave it alone.

Tests should start playback twice before surfaceCreated and check that after the surface arrives only one player is built and both threads finish. Calling onDestroy while a run waits should end that thread. A player error should not throw, and it should hide the loading overlay and leave prepared false. An invalid local path should hide the overlay and show the failure toast.